Turning the lock off and importing a backup from the settings dialogs still go through an older session-key holder, older metadata store calls, and an executor name that the rest of the lock code no longer uses. The unlock and recovery screens now work against one vault service. This dialog should do the same. Otherwise the key it installs after disabling the lock may not be the key the rest of the app reads, and the dialog's calls no longer line up with the store and session APIs. Behaviour for the user should stay exactly as it is today.

In mode 0 the listener turns the lock off. It checks the typed password with verifyLockPassword and reads the vault metadata. From the stored saltLock and the password it derives a key that unwraps the master key. It then writes a copy of the metadata with the lock fields emptied and the unwrapped key encoded through SessionKeys.encode. After that it resets the fail state to FailState(0, 0L, false, 15) and swaps SessionKeys.masterKey for a fresh copy, wiping the old array only after the new one is in place. Every failure shows R.string.err_unlock and returns before anything is written. The other mode checks that the backup password is at least 6 characters, shows a toast, and hands importBackup to owner.ioExecutor.

The unlock and recovery listeners already load metadata through metaStore.loadVaultMeta and the session through vault.session. Their imports point at app.lockout for VaultService, and the unlock listener's also for wrapWithDeviceKey. This dialog still names SessionKeys, readMeta/saveMeta and updateFailState. So the fix is to move it onto the same names: loadVaultMeta and saveVaultMeta, session.save for the fail state, keK.wrapWithDeviceKey() for the stored field, and VaultService.vaultKey as the in-memory master key. For the import I switch to owner.executor.

I could keep SessionKeys around as a thin forwarder. I'd rather not, because that probably leaves two places that can each hold a master key. The whole point is that the key the unlock path installs and the key this dialog installs are the same slot.

The ordering has to stay exactly as it is. The session slot gets keK.copyOf() because keK is wiped in the finally block. The previous key is read before assignment and wiped after. The copy call keeps positions one, eight and ten from the existing metadata and passes false in the seventh slot, which is probably lockEnabled. I still need to check that session.save takes a FailState the way updateFailState did. I also need to check that wrapWithDeviceKey yields the same string form that the unlock path expects to read back. Any remaining callers of SessionKeys or ioExecutor elsewhere need a look too.

A test should pin down the following:
- A correct lock password leaves the lock fields empty with the seventh field false.
- The fail state is back to zero counts with the 15 value.
- VaultService.vaultKey holds the unwrapped key.
- The old key array ends up wiped.
- A wrong password changes neither the metadata nor the key.
- A backup password under 6 characters never reaches importBackup, and a longer one is dispatched to the executor.